The Hyper-V and KVM platform plug-ins sit on the same SVPC base and share one server ensemble manager. No test checks what happens to that shared manager when one platform plug-in stops and starts again while another keeps running. We want a test proving that the others keep the very same manager instance throughout, so a later change cannot quietly tear it down or replace it.

The existing tests in this class start the framework with Launcher.start(), work inside a try block, and stop the framework and wait up to 10000 ms in a finally block. I can follow that pattern. Nothing here drives the lifecycle of a single platform bundle, so the shared manager exposed by ResourceFeatureActivator.getServerEnsembleManager() is never tested across a stop or restart. I look up the Hyper-V bundle by its symbolic name, "com.ibm.director.vmc.svpc.hyperv", from the framework's bundle context, record the manager, stop the bundle, and then start it again. KVM's plug-in is the one that is still running. How the base decides to keep the manager, probably through some shared or counted ownership, still needs a look in the activator.

I use assertSame, not just assertNotNull, after both the stop and the restart. A manager that is torn down and rebuilt, whether while KVM still holds it or when Hyper-V comes back, would lose state even though it is non-null. Identity is the real promise the test has to pin. If the Hyper-V bundle isn't installed, the lookup leaves it null and the test fails on the stop call, which is enough of a signal here. The test needs the assertSame and ResourceFeatureActivator imports. No production code has to change for this.